The take-picture screen's view binding exposes `previewView` as a plain `LinearLayout`. Fragment code that wants to show a live camera feed therefore cannot reach the CameraX preview surface through the binding without casting. The binding should expose the preview as the CameraX preview view it is meant to be, so the camera can be attached to it directly and type mismatches surface at compile time.

Right now `FragmentTakePictureBinding` declares `previewView` as a `LinearLayout`, takes it as a `LinearLayout` in the private constructor, and looks it up under `R.id.preview_view` with `ViewBindings.findChildViewById` into a `LinearLayout` local. That type has to match what the layout really declares for that id. It is probably a CameraX `PreviewView` now. If so, whoever sets the surface provider either has to cast or cannot compile. I change the field, the constructor parameter and the lookup local to `androidx.camera.view.PreviewView` and add its import. Everything else in the bind method stays as it is, including the null check that breaks to `missingId`.

The same mismatch appears in sibling bindings: `FragmentTransferPointScanBinding` uses `FormSelectView` and `LinearLayout` where `AppToastView` and `FragmentContainerView` belong, and `FragmentEditProfileBinding` has `genderGroup` typed as `View` rather than `RadioGroup`. Those get the same treatment. I still need to check that the camerax-view dependency is on the module's classpath and that the layout XML really uses `PreviewView`; otherwise `findChildViewById` would throw a ClassCastException at bind time. A test that inflates the take-picture layout and binds it should confirm that `previewView` is non-null and is a `PreviewView`.